The settings screen's click handling is written twice. The spare-branch dispatcher for the settings lambdas holds its own full copy of the logic for option selection (font scale, card background, order-source filtering, table display area reset and dialog) and for device group and device card clicks. That logic also belongs to the primary settings lambda. Two copies can quietly drift apart, so a fix applied to one path leaves the other behaving differently. Each of these settings actions should be defined in exactly one place, and user-visible behaviour should not change.

In SettingActivityExternalSyntheticLambda13SpareBranches, case 17 casts `first` to SettingActivity and `second` to SettingOptionKey, then switches on the key's ordinal. Ordinals 0–2 set the AppFontScaleStore level. Ordinals 3–5 write the card background level, but only when background settings are supported and the key has a level. Ordinal 6 resets the order sources to the all-sources key alone. Ordinals 7–11 toggle a single source with the all-sources key excluded, and an empty result is saved as the all-sources key. Ordinal 12 resets TableDisplayAreaSettings and then saves them in the background. Ordinal 13 opens the table display area dialog. Any other ordinal throws. Cases 18 and 19 just forward to handleDeviceGroupActionClick and handleDeviceCardClick.

This is the same kind of duplication that appears across the other spare-branch classes, such as CoreFlowTraceLambda5, OrderUtilDispatchAction, ShopInfoManagerLambda47 and BaseActivityExternalSyntheticLambda5. The clean fix is to drop these three cases here and leave a short note that they are handled by SettingActivityExternalSyntheticLambda13. I could try to keep both copies in sync instead, but that is exactly the fragility I want to remove, especially for the ordinal-keyed switch in case 17. Its mapping would have to be kept identical in two places, and any reorder of SettingOptionKey would have to be checked against both. Case 20 and the cases before 17 stay as they are.

The main risk is routing. I still need to confirm that SettingActivityExternalSyntheticLambda13 really implements 17, 18 and 19 with the same semantics, including the support check for card background, the empty-set-to-all rule, and showing the new table settings in the UI before the save runs. I also need to confirm that nothing still sends those indices to the spare class. Whatever this class's fallback does with an unknown index needs a look, because a stray 17 could otherwise fail in an unexpected way.

Tests should exercise each option key through the real entry point. Selecting a font level changes the stored level. Card background is written only when supported. Starting from the all-sources selection and clicking source A gives just A, and clicking A again falls back to all sources. Resetting the table area applies defaults, and the dialog flag becomes true. Device group and device card clicks should still reach their handlers. Navigation items (case 20) should still invoke the callback with the item's section.